Several profile tests open the screen under test directly, skipping the route a doctor actually takes: the Me tab of the main screen. They also tap picker fields before the option list has arrived from the server, sometimes behind a meaningless wait. This leaves navigation from the Me tab untested and lets picker steps race the network. The tests should reach these screens by tapping the Me tab rows, as a signed-in doctor would. Picker taps should wait until the requested option exists. After certification is submitted, the Me tab should show the pending-review state.

Right now the shared test base gives me `pick(position)`, which taps an option in whatever picker dialog is showing. It assumes the dialog already holds that many entries. The onboarding test calls `click` then `pick` straight away, after a `waitFor(() -> true)` that guarantees nothing. If the department or title list is still loading, the dialog is short and the pick hits a missing row. The doctor-code, certification and person-info tests also call `launch` on their target activity directly. Nothing checks that the Me tab rows lead there, or that the Me tab reflects the doctor's state.

For pickers I want one helper that keeps retrying. Inside `waitFor`, it taps the opener and reads the latest `ShadowAlertDialog`. If the adapter count is greater than the position, it stops. Otherwise it dismisses that dialog so the next try opens a fresh one; once the retrying stops, it calls `pick`. Dismissing matters, or stale dialogs pile up. For navigation, one helper launches `MainActivity`, clicks `rd_me`, and waits until `tv_doctor_name` has non-empty text. A second helper builds on it: it waits on a caller-supplied predicate, clicks the row, and hands back the next activity through the existing `next`. I keep the predicate because some rows depend on server state. The doctor-code test should wait until `rl_two` is gone. Tests that need no extra condition can pass one that always holds.

The callers then change. Onboarding and person-info use the picker helper. The three profile tests enter through the Me tab rows `rl_mp`, `rl_two` and `rl_one`. The certification test should additionally reopen the Me tab after submitting. It should wait for `tv_state` to read 审核中 and assert that `rl_two` is disabled, so the doctor cannot resubmit.